Pressing Back after the WebView's renderer process has died crashes the app. The crash handler destroys the view and nulls the field, but the Back key handler still calls canGoBack on it. Back should instead fall through to the activity, so users can leave the screen.

In each WebView screen, onRenderProcessGone destroys the crashed WebView, sets the field to null and returns true so the process survives. The refresh handler and invokeWebViewMethod already check for null afterwards. onKeyDown does not: it tests KEYCODE_BACK and then calls webView.canGoBack() directly, which throws once the field is null. I add a null check before canGoBack in every screen's onKeyDown. When the view is gone, Back then falls through to the activity's default handling, which is the right behaviour because no history is left to walk. Recreating the view inside the key handler would be more work than this case calls for. The comments that name onKeyDown as unchecked also need updating.

The existing WebTest case loops over SCREENS, walks history and recreates. It is a good place to add coverage. After recreation, I call onRenderProcessGone on that screen's client with a null detail, send Back, and assert that onKeyDown returns true without throwing. The test name should say so.